Tests across the app's packages (the parents menu, teacher menu, notifications bottom bar, child social controls, student files) sign in, wait on conditions, and read the words shown in views through a helper class that lives in the posts package. Nothing about that help is specific to posts, so every other area has to reach into the posts package to use it. The shared test help should live at the app's top package, where any area's tests can use it without depending on posts, and the tests should keep behaving as before.

Right now the parents menu test, and others like the teacher menu and bottom bar tests, import com.norvara.notification.ConnectPostsPackage.PostsTestSupport and call its signIn, wordsShown and await. The parents menu test signs in as "rami.khoury" with "Parent-2025", then checks the bottom bar tab words and the drawer words through wordsShown. None of these helpers are about posts. They belong next to WithStandInServer in the top com.norvara.notification package. So I am moving the class there and naming it TestSupport. I am not adding a second copy or leaving a forwarding class in the posts package, because two homes for the same helpers would drift apart.

The helpers' signatures stay the same. In this file that means swapping one import and three call sites. The expected word lists and the activity-start assertions stay exactly as they are. Other tests need the same treatment: plain imports, static imports of await in the teacher menu test and of await and signIn in the home test, and the assignments main = TestSupport.signIn(...) that return Main. ConnectHomeMainActivityTest lives in the posts package itself. Once the class leaves that package it needs an explicit import too. Some affected files probably aren't on my list yet, so I'll search the project for any remaining PostsTestSupport references before I finish.

This is a pure move, so the existing tests are the check. The parents menu test should still see "Home", "Notifications", "Messages", "Rooms", "Menu" in the bottom bar and the full drawer list, and it should still open exams, student files and accounts. If everything compiles and passes unchanged, the helpers kept their behaviour.